The task-confirmation dialog built by TaskRunnable crashes or cannot be built when no TextToolRunnable accompanies it, because the factory insists on a non-null one. Callers that have nothing to pass should still be able to show the dialog without a failure.

Today the factory parameter `dialog` is typed as a non-null TextToolRunnable. Later, the left button's click listener gets `this.dialog as TextToolRunnable`. If the stored field is null, that cast throws. Callers with nothing to supply cannot satisfy the non-null parameter either. Both spots assume a value that some call sites probably do not have. The need is to accept its absence and carry it through to the listener as a nullable value.

I could add a null check and skip wiring the button. But the left button should still dispatch its action; only the accompanying runnable may be missing. So I make the parameter `TextToolRunnable?` and change the cast to the nullable form. DispatchingClickListener's constructor must then accept a nullable third argument, and its case 8 must handle null. That still needs a look. A test should build the dialog with a null runnable, tap the left button, and confirm nothing throws.